The fruit class stores which fruit it is in a field named `spriteSet`, but that number does more than pick a sprite set. It decides which fruit spawns, which animation is drawn, whether anything is drawn at all, and how many points the player earns on eating it. The name misleads anyone reading the scoring or spawn code into thinking it is purely visual. Rename it so it reads as the fruit's identity, and keep every behaviour the same: spawning, drawing, animation and scores.

Today `Chaser.spriteSet` is an int that starts at 0. `draw` skips rendering while it is 0. `selectSprite` maps 1 through 7 to the cherry, vine, orange, plum, apple, pear and strawberry animations. In `PacmanGame`, `nextRandom() % 7` assigns a value from 1 to 7 when a fruit spawns. `Walker` reads the same field to award points, and the values differ between game mode 1 and the other modes. So the field really identifies the fruit kind, and rendering is only one of its consumers. I'm calling it `kind`.

I considered replacing the int with an enum or a lookup table. That would be tidier, but it would also change the comparisons, the default of 0 meaning "no fruit", and the score chains, so the work would stop being a pure rename. For now I'm only changing the name, everywhere it appears. That covers the declaration, the constructor default, `draw`, the `selectSprite` chain and its comment, the spawn switch and its comment in `PacmanGame`, and both score ladders in `Walker`. Any other references to the field in the project still need a search, because a missed one will fail to compile, which at least makes it easy to catch.

Edge cases stay as they are. A value of 0 still draws nothing. A value outside 1 to 7 still leaves `animation` null in `selectSprite`, and the comment still warns about that. I'm not fixing that here.

A test should check three things for each remainder of the random roll: that a spawned fruit gets the expected `kind`, that the expected animation frames are picked, and that eating it awards the same score as before in mode 1 and in the other modes.